Several local variables have misleading names. In the self-device copy path of FileMultiTransfer, the source name is spelled "scrFileName". Elsewhere, a remove helper is called "remount…", and a plain local list carries a member-style "m" prefix. Readers trip over these. The names should say what they hold, with no change in behaviour.

When the target device is this device itself, FileMultiTransfer picks the source and destination names by direction. If mIsLocalToRemote is set, localFileName is the source and remoteFileName the destination; otherwise the two are swapped. It then passes both to mFileClientImpl.copyFile. The source variable is named scrFileName, a typo for "src". It sits right next to destFileName, so it reads like a mistake and makes it harder to confirm the swap is correct. I am renaming it to srcFileName at its declaration, in both branches, and at the copyFile call. The two branches and the callback stay exactly as they are.

The same clean-up covers two other spots. In FileClientImpl's remove path, the OperateLocalFile local is named remountLocalFile but only calls removeLocal, so it becomes removeLocalFile. In DeviceClientImpl, mDeviceInfoListTemp is a method-local result of queryAllDeviceInfoList, so the "m" prefix is wrong; it becomes allDeviceInfoList. All three are local-scope renames, so nothing outside those methods is affected. No new test is needed; existing copy tests in both directions should still pass.